The login screens and other pages talk to the user session with names it does not have. They read a login flag called isLogin and call generic setters such as put, putString or save, plus refresh and save-from-response style calls. The session only offers loggedIn, setLoginInt, setLoginString, loadLoginInfo and saveLoginResult, so those screens cannot work with it. The session should answer to the names the screens use and behave exactly as the existing members do.

Right now UserSession keeps the login state in loggedIn. The logout/reset path sets it to false, and when the stored JSON is loaded it is filled from the "isLogin" key. Writes go through setLoginInt and setLoginString, and reloading and saving go through loadLoginInfo and saveLoginResult. The screens probably expect a public isLogin field and a family of put/putInt/putString/putValue/setValue/save setters, plus refresh, saveFromResponse and saveUser. I could rename loggedIn, but that would break whatever already reads it. So I keep loggedIn and make every alias a thin final method that passes straight to the existing one. That keeps a single place where each piece of real behaviour lives. The int and String overloads of put map to setLoginInt and setLoginString.

The field is the tricky part, because a method can delegate but a field cannot. isLogin is a separate boolean, so I set it wherever loggedIn is set: false in the reset branch, and a copy of loggedIn right after the JSON load. I still need to check the rest of the class and its callers for any other write to loggedIn, because the two fields drift apart if one is missed. A test should load JSON with isLogin true and check that both fields are true. It should also check that the reset leaves both false, and that put and save store a key exactly as setLoginString does.